Every new-message notification sound creates a media player that is never released, so players pile up as messages arrive. Each notification sound should still play, and its player should be freed once playback ends. A missing or undecodable sound should be skipped without throwing.

When a new message arrives, the sound block first releases `mp` if it is set. It then calls `MediaPlayer.create(...).start()` on one of two sources: the custom sound file if it exists, or otherwise entry 2 of `gv.getSound_list()` when that list has more than 4 entries. The new player is never stored anywhere, so nothing ever releases it. Native player resources therefore build up with every message. Also, `create` returns null when it cannot prepare the source. Chaining `.start()` onto that null throws, and only the surrounding `catch(Exception e)` absorbs it.

I will keep the player in a local variable and start it only when it is non-null. I will also give it a completion listener that releases it. I could store it in `mp` instead so that the next notification frees it. But that only helps when another message arrives, and `mp` probably serves another purpose that still needs a look. Releasing on completion frees the player as soon as its sound ends. A test should check that a null `create` result does not throw and that a player is released after it completes.